The navigation exits for the SOS choice, emergency screens and tab switches depend on a hold that compose-animation keeps internal, so the app cannot rely on it. The outgoing screen should still stay in place, unchanged, until the incoming reveal, fade or rise has finished.

In the exit transition, the isSosChoice branch and the isEmergency-or-isTabSwitch branch both call keepUntilTransitionsFinished(ExitTransition). That is compose-animation's own hold, which it keeps internal, so we need a public equivalent of our own. A normal slide or a real fade would show the old screen moving or dimming under the reveal, which is the effect these branches exist to prevent. I'll add an extension property, ExitTransition.keepUntilTransitionsFinished, to the design system components. It is a fadeOut over tween(500) down to alpha 0.999. That change is effectively invisible, and it keeps the outgoing content composed for 500 ms, which is longer than the 340 ms reveal.

Both call sites switch to the property. The card-morph and default branches stay as they are. The emergency fade and tab rise durations still need a check to confirm they finish within 500 ms. A test should pin down that the outgoing screen stays composed at close to full opacity until the incoming transition ends.